When a user opens a company from the search results and the company's operation mode is not 0 (and it is not a landing page), the app goes straight to the item list, even when the company offers several delivery types such as dine in and takeaway. The user never gets to choose one, so the menu may be the wrong one for how they want their order. A company with more than one delivery type should ask the user to pick a type first, and the menu for that type should open after the choice.

In launchNextActivity, and in a second path of the adapter with the same shape, the adapter routes as follows. An isLandingPage of 1 goes to the landing page and operationMode 0 goes to company details. Every other case wraps companyDto.getDeliveryTypesList() in a new CompanyDetailsDto and calls launchCompanyItemListActivity. The number of delivery types is never checked, so a company with a real choice lands on a menu the user did not pick.

I'll add a check in both places before the item list opens. If the list is not null and holds more than one entry, I call launchDeliveryTypeActivity with the same CompanyDetailsDto and companyDto. Otherwise the existing launchCompanyItemListActivity call stays as it is. The null check matters because the list comes straight from the DTO and may be missing. Zero or one type keeps today's behaviour, which makes sense because there is nothing to choose. I have to keep the two code paths in step. Folding them into one helper would be neater, but I'd rather keep the edit small. I'll also extend the routing-rule comment so it mentions the delivery type step. I still need to confirm that launchDeliveryTypeActivity exists in the adapter and passes along what the delivery type screen needs: the branch code, the company, and the list.

A test should build a CompanyDto with operationMode 1 and two delivery types, then trigger selectItem. It should assert that the started activity is the delivery type screen, not ItemListActivity. It should then pick one type and check that the menu intent carries the branch code and the chosen deliveryTypeDto.